The auth UI test helpers start every screen on its own. An activity opened from another is built fresh, and the screen it came from stays resumed with its observers live. Finished screens are never destroyed. Real Android behaves differently: the covered screen stops, finished screens go away, and coming back resumes the one underneath. Tests that chain screens, such as sign-in leading to forgot-password or sign-in leading to change-password, can therefore see stale screens react to shared state. The helpers should follow the real lifecycle of a stack of screens, including returning to an earlier one.

Today `AuthUi.open` builds the named activity class with `Robolectric.buildActivity(cls, intent).setup()` and forgets the controller. The onboarding helper and the tests start screens through `Ui.start`, which does the same. The result is that every activity a test has touched stays resumed forever. A SignIn that routed to the next screen still has its LiveData observers active, and a screen that called finish() is never destroyed. When a later screen triggers the same server call or state change, the earlier screen may react too. It might show a dialog or fire another navigation, which makes dialog and next-activity assertions unreliable.

I want `AuthUi` to keep the controllers it has shown, in order. Starting a new screen should close every finishing one (pause, stop, destroy, then drop it) and stop the rest. That mirrors the task stack without modelling real back-stack semantics. I drive pause and stop from the lifecycle state on the `LifecycleOwner`, so calling them twice or out of order can't throw. Each step only runs if the state is at least RESUMED or STARTED, and destroy is skipped if the screen is already DESTROYED. For returning, `backTo(activity)` closes whatever is finishing, finds the controller for that exact instance by identity, and calls restart().resume(). I put a general `start(cls, intent)` in `AuthUi` rather than teaching `Ui.start` to track screens. `Ui` is probably used by other suites that rely on the current fire-and-forget behaviour. So `open` becomes a thin wrapper that resolves the class and delegates.

One edge case is that the object is a singleton, but each test gets a fresh Robolectric application. Controllers from the previous test must not be paused or destroyed against a new sandbox. I compare the current application context with the one last seen and clear the list when it changes. `start` also needs the ANDROID_ID setup that lives inline in `Ui.start`. I'll pull that into `Ui.device()` so both paths share it, and call `TestServer.start()` as before.

Callers have to switch too. `signedInAt` should use this `start`, and so should the tests that launch Splash, SignUp, SignIn, ForgotPassword, ChangePassword and ChangePrivateEmail. That way the screens share one tracked stack. Tests should show that a flow through several screens works, for example sign-in to forgot-password and then a second SignIn, with only the top screen reacting. They should also cover the case where a screen finishes, like change-password signing out or private-email submit closing, and the next start doesn't break.